The Bluetooth device list adapter keeps its own device list, separate from the data it actually displays. Calling setList or removeAll therefore never changes what the list shows. Updating or clearing the device list should update the visible list.

Right now the adapter has a private field `list` that starts as a fresh empty ArrayList. It is unrelated to the data passed to the BaseQuickAdapter constructor. setList swaps that field and calls notifyDataSetChanged, but the base adapter renders from its own data and never from this field. So the refresh redraws the old rows, and removeAll, which works on the field, clears nothing on screen. I want the field and the adapter's data to be the same object. I will initialise `list` from getData() and have setList call setNewData(list), which makes the base adapter take the new list and refresh itself.

I still need to check how removeAll clears and notifies now that `list` aliases the adapter data. If it clears in place and then notifies, it should work. The comment on the field also has to change to describe the shared data. A test should check that setList shows the new devices and that removeAll leaves zero items.